CategoryCalculatingService still depends on names that no longer match the rest of the codebase. It asks the budget limit service for the current calendar by an older accessor name. It also holds its pending-id handler as a CalculationScheduler. Both should use the current names so the service compiles and stays consistent with the code around it, with no change in behaviour.

Right now the service decides whether to recalculate by building a calendar in DateUtils2.TIME_ZONE and comparing it against budgetLimitService.currentCalendar(). According to the comment, only a calculation date earlier than the normalized current date triggers recalculation. It also keeps a field called calculator, obtained through App.get(CalculationScheduler.class), which is the handler whose pending ids get cancelled on destroy. Elsewhere the calendar accessor is probably now getCurrentCalendar(), and the scheduler role is probably now covered by RequestTracker. That would leave this class referring to names that no longer exist.

I'll keep this a rename only. I'll switch the import and the field type to RequestTracker, lookup still through App.get, and call getCurrentCalendar(). The comparison logic and the field name calculator stay as they are. I still need to check that RequestTracker exposes whatever cancel method onDestroy calls, and that it is registered with App. I also need to check that getCurrentCalendar() returns the same normalized calendar as before. A test should confirm that recalculation still triggers only when the stored date is earlier than the current date.